The speaker note dialog reads the slide's note through `getNoteRun()`. That accessor is being retired in favour of the slide's general edit-object accessor. The dialog should load and show the note through the supported accessor, and it should behave as it does now for missing, empty and non-empty notes.

When the slide is set, the dialog guards on `slide != null && slide.getNoteRun() != null`. It then asks `isNoteEmpty()`, and if the note is not empty it takes the `TextRun` from `getNoteRun()`. Finally it reads the text from the parent document's `TextDocument`, starting at `getStartOffset` and passing `getEndOffset - 1` as the length, and passes it to `setNote`. I'm switching both the guard and the fetch to `getEditObject()`, which returns a `TextRun`, so the offsets logic stays untouched.

Only the call site changes, so the null, empty and loaded paths keep their current branches. The one thing I have to confirm is that `getEditObject()` on the slide type returns the note run and not some other edit target. If it returns a different run, the dialog would quietly show the wrong text. Other callers of `getNoteRun()` probably need the same switch, so I'll search for them. A test should cover three cases: a slide with no note, a slide with an empty note, and a slide with a non-empty note whose text shows up exactly, without the trailing character.